When several push notifications are showing, tapping an older one opens the wrong thing. A new-anime notification opens whichever anime arrived last, and an older reply notification opens the newest reply's comment instead of its own. Each notification should open exactly the item it announced, even after newer notifications of the same kind have arrived. Otherwise users who collect a few notifications before tapping them land on the wrong anime or comment and can't reach the earlier ones from the notification shade.

In the proxy delegate, the poster notification builds its intent with an "anime_id" extra. The reply notification builds its intent with a "comment" extra. Both wrap them with PendingIntent.getActivity, request code 0 and flags 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Intent matching ignores extras, so every poster notification resolves to the same PendingIntent, and so does every reply notification. FLAG_UPDATE_CURRENT then overwrites the extras with the latest delivery's, and all earlier notifications silently point at the newest item. Dropping FLAG_UPDATE_CURRENT would only freeze the first item's extras, so it is just as wrong. Giving each intent unique data would work, but a distinct request code is the smallest fix.

For posters I'll use Long.hashCode(poster.getId()), which ties it to the notification's id. Two notifications for the same anime then share an intent, which is harmless because they carry the same anime_id. For replies I'll use data.toString().hashCode(). That is only distinct if the reply data's toString includes the comment id, so I still need to check that. Hash collisions are possible but unlikely. The news notification probably needs a look too, to confirm its open_notif extra survives alongside the others.

The test delivers an anime update, two replies differing only in comment id 9 versus 10, and a news message. It then reads each posted notification's saved content intent and records the channel suffix, anime_id, comment id and open_notif. Finally it sorts the results and asserts that every notification carries its own values.